Signing out from the account security screen works backwards. Confirming the first "exit current account" prompt does nothing, and only cancelling it opens the second confirmation. On that second dialog, the "sure" button does nothing, while the cancel button actually signs the user out. So a user who wants to leave cannot, and a user who backs out gets logged out. Confirming both prompts should sign the user out, and cancelling either should leave them signed in.

In the logout click handler of UserSecurityActivity, the DefaultDialog's ButtonListener has an empty onConfirm, and onCancel builds the follow-up AlertDialog. In that AlertDialog, the positive button (aui_exit_sure) has an empty handler, and the negative button (aui_flush_memory_cancel) calls logout(). The comment above the handler describes this inverted flow. The cause is plain callback swapping: both dialogs have their actions attached to the opposite buttons. I could swap the button labels instead, but that would keep the "sure" text on a button wired to the opposite meaning and leave the colours misleading. Moving the behaviour into the right callbacks is the honest fix. So onConfirm opens the AlertDialog, onCancel stays empty, logout() moves into the positive button's listener, and the negative button only dismisses. I also rewrite the comment so it describes confirm-then-positive.

Nothing about the dialog styling or text needs to change. I should probably check whether DefaultDialog closes itself on both buttons, because an empty onCancel must still close the first prompt. A test should drive the logout view through both dialogs. Confirm on the first and positive on the second should leave the user signed out. Cancelling the first should never show the AlertDialog. Confirm followed by negative should keep the session. Robolectric's ShadowDialog, as the new profile tests seem to use, should make the dialogs reachable.